Feature modules have no way to run their own setup when the app process starts. Everything has to be wired by hand into the single application class, which couples it to every module. Each module should be able to hook into the application's attach, create and terminate lifecycle on its own.

Today LanlariaApplication.onCreate does all startup work directly: Glide options, logging, HttpClient2 init, restoring the login session, and initRouter. Any module that needs process-level setup must be edited into this class. A DelegateLoader now exists that reads manifest meta-data entries whose value is "ApplicationLifecycle" and instantiates the named ApplicationLifecycle classes. I plan to have the app own an ApplicationDelegate, built in attachBaseContext, that forwards attachBaseContext, onCreate and onTerminate to those modules. Driving this from the manifest keeps the app free of compile-time references to the modules. A hard-coded list inside the application class would bring the coupling straight back.

The delegate must be created in attachBaseContext, after super, so it is non-null by onCreate. I call delegate.onCreate last, so modules can rely on HttpClient2, the login state and the router already being set up. onTerminate runs only on emulators, so modules must not count on it. ApplicationDelegate still needs writing. The loader throws if a class can't be instantiated, so a bad meta-data entry fails startup loudly. Tests should check that each registered module gets all three callbacks in order.